The hold-to-repeat and field-update helpers are top-level functions that take the target view as their first argument. That reads awkwardly at call sites that are becoming Kotlin. They should be callable as extensions on the view itself. Updating a field should also work when no text watcher is supplied.

Right now attachHoldRepeat takes a HoldableImageView plus an action and a Handler. It wires a repeating Runnable and returns the view. updateField takes a nullable EditText and returns early when it is null. It detaches a non-null TextWatcher while it sets text from code, then reattaches it. Around this, other code is moving to Kotlin-style access, such as view holders overriding properties instead of getters. These helpers should read the same way, as incrementView.attachHoldRepeat(...) and field.updateField(...).

I'll turn both into extensions. A local incrementView or field bound to this keeps the bodies as they are. updateField stays an extension on the nullable EditText, so callers holding a possibly-null view keep the early return. Making watcher nullable means the detach and reattach calls in the body must tolerate null, which I still need to check. Every existing Kotlin call site has to move to receiver syntax, but not Java callers, which still pass the view as the first argument to the generated static function. Tests should pin down three things: a null receiver is a no-op, text set from code does not fire the watcher, and a null watcher does not crash.